Several other parts of the project refer to the shared alignment values of AlignmentPalette under other names, such as start, Start, top, centerVertically, columnAlignment, rowAlignment, boxAlignment and backButtonAlignment. The palette does not define those names, so those references do not resolve. Each of these names should lead to the right existing alignment, so that default Columns, Rows and Boxes, and the sign-in back button, lay out as intended.

The palette already holds the canonical instances: the horizontal biases START, CENTER_HORIZONTALLY and END, and it also refers to TOP, CENTER_VERTICALLY, CENTER_START and CENTER. The problem is that other code uses its own spellings for these values. I could rewrite every caller to use the canonical names, but adding static aliases here that point at the existing objects is simpler. It keeps a single instance per alignment, so any identity or equality comparison elsewhere still holds. It also avoids touching many call sites. The only question for each alias is which value it means. A default Column aligns its children at the start, so start, Start, startAlignment and the unclearly named Y all map to START. A default Row aligns at the top, so top, Top and rowAlignment map to TOP. The vertical-centering spellings map to CENTER_VERTICALLY.

The subtle cases are the ones typed as a 2D BiasAlignment. Callers read columnAlignment as a two-dimensional alignment, so it has to be CENTER_START, the start-centered value whose horizontal bias matches START, and not a bare HorizontalBias. boxAlignment is CENTER. backButtonAlignment is CENTER_HORIZONTALLY, because the back button sits centered inside its start-aligned column. I also import ComponentContainer and Qualified, which I expect the wider change to use; their use in this file still needs a look. A test should check that each alias is the same instance as its canonical constant, that columnAlignment has the start horizontal bias, and that the back button ends up horizontally centered.